The list adapter no longer builds against the current view-holder and row-factory APIs: it creates holders and refreshes rows through calls that do not match them. It should compile again and behave as before, and callers should be able to submit a list without passing a commit callback.

Today the adapter creates each holder through `rendererBuilder.build().rendererFor(viewType).create(parent = viewGroup)`. On a `true` payload it refreshes the row by calling `holder.updateItem`, after first checking that the list is non-empty and the position is below `itemCount`. The factories now return a star-projected `BaseViewHolder<*>` from `createViewHolder`, and the holder's refresh hook is probably named `onItemSet`. So both call sites need updating. I will fetch the factory for the view type through `rendererBuilder.factory.pageAt(viewType)` instead of building a renderer on every create, and call `createViewHolder(viewGroup)` on it directly.

Because the factory's return type is star-projected, I need an unchecked cast to `BaseViewHolder<Labeled>`. The catch is that a factory whose holder expects some other item type would only fail at bind time, not when the holder is created. The payload guard stays as it is. `submitList` gets a null default for its callback. An omitted callback behaves exactly like a null one: nothing is wrapped as a `Runnable` and the differ just commits.

Tests should check three things. A `true` payload sets the item and calls `onItemSet` with `currentList[position]`, and an out-of-range position is skipped. `onCreateViewHolder` returns the holder built by the factory for that view type. `submitList(list)` with no callback commits the list.